The quote log view plugin uses several local variable names that are misspelled or say nothing about what they hold: "selecties", "selecors", "newValueX"/"oldValueX" and "xMDJson". Anyone reading or debugging the report code has to work out from context what each one is. The goal is a naming cleanup that matches what is happening across the other pricing plugins and validators. Each of these locals should get a clear, correctly spelled name that says what it holds. Runtime behaviour must not change at all: the same queries, the same field values and the same markdown output.

This plugin has a few local names that slow down whoever reads it. When the view opens with a bill ID, the code joins billNoField and bizDateField with a comma into a string named "selecties" and passes it to BusinessDataServiceHelper.loadSingle. In the quotebillfield case of the property-change handler, the new and old values of the multi-basedata field are called newValueX and oldValueX. The new value is cast to MulBasedataDynamicObjectCollection, and the old one is written back with setValue when an unsupported bill type has to be rejected. In the log detail handler, the selector string for plat_quotelog is named "selecors", and the logjson_tag content passed to the Markdown control is called xMDJson.

None of this is a functional bug; the cost is readability. "selecties" and "selecors" are misspellings. The X suffix says nothing. xMDJson suggests JSON, but the value is markdown text that goes straight into md.setText. I'm renaming them to selectFields, newBillTypes/oldBillTypes, selectors and logMarkdown. I considered inlining the selector strings or pulling them into constants, but that changes the shape of the code in a pass that is only about names. Plain renames keep this reviewable as behaviour-neutral. The same goes for the StringBuilder used once for the select list: it is clumsy, but rewriting it is not part of this.

I have to watch for shadowing and scope. newBillTypes and oldBillTypes live inside a switch case, and I need to confirm no other case in the same switch block declares those names. Java switch cases share one scope unless they are braced, so a collision would fail to compile. oldBillTypes is also read inside the lambda or loop that restores the field. It is assigned once, so it stays effectively final and the rename is fine. logMarkdown and selectors are local to their methods. I'll still check that no field or nearby local already uses those names.

Other plugins and validators in this area are getting the same treatment. dy/dys in the scheme plugin become oldSourceBill/oldQuoteBill, and the generic collections in the factor validator get descriptive names. Those are separate edits. Nothing in this class is referenced from outside, because every renamed identifier is a method local. The Javadoc and comments here don't mention the old names. The existing comments about the stop/release around the restore and about the date range stay accurate as they are.

There is nothing new for a test to pin down, because behaviour must stay identical. The useful checks are regressions. Opening the report with a bill ID still loads the bill and fills quotebillnofield and the dates. Choosing an unsupported bill type in quotebillfield still shows the tip and restores the previous selection without firing the change handler again. Clicking a log row still shows the logjson_tag content in the logdetails markdown, or an empty string when it is empty. A clean compile covers most of the risk, and these three manual paths cover the rest.